When a user opens Properties on a tower in disk management's "Disk Units by Location" view, the Location page of the sheet comes up empty. The tower and its disk units are not drawn. The page should show each of the tower's views with every disk unit drawn at its hardware map position. Users need this to find a unit physically from the properties sheet, as the graphical view already lets them do.

Right now the panel class builds the UserTaskManager for the "DmTowerProperties" panel with only the class name, the panel name and the DmTowDataBean. Nothing is ever attached to the TowerLocation element. The `location` object that DmActionsManager hands in is never passed on, so the framework has nothing to render the custom element with. The location bean is also still an empty placeholder. I'm making it an ElementManager whose render builds the tower's views with DmTowerCanvas. On this side, I need to register it with the task manager.

The UserTaskManager constructor that takes a Properties of styles lets me map "TowerLocation.ELEMENTMANAGER" to the bean. This fits the framework's own mechanism for custom elements, so I'm using it rather than reaching into the panel after invoke. On the web console, `location` can be null because no bean is drawn there. In that case I leave the property out rather than put a null, which Properties would reject. The file's header comment needs updating too. A test should open FRAME1's Properties from "Disk Units by Location" and find exactly one tower canvas. It should check that a click at a unit's offset resolves to DD002 and that DD001 through DD003 are all drawn.